On the AI beauty screen, the teeth-tidy item and the skin model item cannot finish their flows. The background helpers that check whether a model is present, download it, prepare the face masks and refresh the list row expect operations from the screen's presenter that it does not offer, so these items never load. Users should see download progress on the row, get a network-error toast when a download fails, and have the item prepared and selected once the model is ready. Work should also stop cleanly when the screen has already closed.

The presenter already holds the per-face logic. `applySelectedFaceEffects` prepares what the selected item needs on a face, `applyFaceEffects` takes a face and a list of item types, `pretreatFaceIfNeed` handles the preview pretreatment, and `onMaskTouch` drives the compare button. `handleMissingData` just calls `onCancel(30)`. The coroutine helpers around it (`TeethRepairCoroutine`, `LoadProductCoroutine`, `RenderSuspendLambda`) call `setProcessing`, `isViewAttached`, `faceProperty`, `teethDetectInfo`, `detectFeatures`, `prepareModels`, `checkSelectedItem`, `downloadModel` and `onModelDownloaded`. Most of these have no counterpart on the presenter. That gap is why the teeth and skin items never get through.

I don't want to duplicate the effect logic, so most of the new surface will be thin public wrappers over the existing private helpers. `checkSelectedItem` forwards to `applySelectedFaceEffects`. `detectFeatures` forwards to `applyFaceEffects`. `loadAndProcessBitmap` forwards to `pretreatFaceIfNeed`. `handleTouch` forwards to `onMaskTouch`. `prepareModels` prefers `faceProperty`, falls back to the task group's `selectedFace`, and returns without doing anything if neither exists. That way a missing face means no masks rather than a crash. `isViewAttached` asks the fragment's `isViewReady()`. `setProcessing` toggles edit-control item 4 through `setItemVisible`. `teethDetectInfo` returns `faceProperty!!`, which throws when no face is selected. The teeth coroutine reaches it only after the model check succeeds, but it is worth confirming that path can never run with no face.

The download is the part that needs real thought. `DownloadManager2.download` is callback-based through `ItemOperationCallback`. The caller builds `flow { presenter.downloadModel(this, item) }`, so the presenter is handed a `FlowCollector` rather than returning a flow. I can't emit from inside the callbacks, because they are not suspending and may arrive on another thread. Instead I'll send into an unlimited `Channel` with `trySend`, then drain it in a `for` loop that emits each value in order. A `callbackFlow` would also work, but it would not fit the signature the caller already uses.

Progress is sent as a percentage and only when `totalBytes` is positive, which avoids division by zero. `onFileSaved` sends `true` and `onItemFailed` sends `false`, and each closes the channel so the loop ends. If the manager ever finished without calling either one, the loop would wait forever. I need to check that every path in `DownloadManager2` ends in one of those two callbacks.

`onModelDownloaded` turns each step into row state. On `true`, both the list item and the model item get `mLoadState` 0. On `false`, the list item gets 3 and the network-error toast is shown. Anything else, meaning progress, sets 1 so the row shows loading. The row is redrawn only while the view is attached, because the fragment may be gone by the time a slow download ends. The fragment also needs `refreshItem` (redraw then select) and `onTeethRepairReady`, and `TeethRepairItem` needs to exist for the teeth model.

A test should check three things. First, `downloadModel` emits progress values, then exactly one `true` or `false`, and then completes. Second, the state mapping holds for each kind of result. Third, nothing touches the adapter after detach, and `prepareModels` does nothing when there is no face.